The list data source interface has misleading method names. The flag that the pull-up listener checks actually reports whether the last page has been reached, so the check reads backwards. The method it then calls actually requests the next page rather than just binding a callback. The names should say what the methods do, without any change in behaviour.

Right now `onPullUpToRefresh` proceeds only when `fragment.dataSource` is non-null and `isPullEnabled()` is false, and then calls `bindCallback(fragment.requestCallback)`. In `ProductListDataSource`, `isPullEnabled` returns `pageData == null ? false : pageData.isLastPage()`. Its `bindCallback` builds a `QueryHttpDelegate` and requests the next history page. The static configs (`TransferListConfig`, `SpiritListConfig`, `HonorListConfig`) return true and do nothing. `ProductListDataCallback` switches to `PULL_FROM_START` when that flag is true. So the flag really means "on the last page", and the call really means "load the next page".

I'll rename both methods on `DataSource` to `isLastPage` and `loadNextPage`. I'll update every implementer, this listener and its Javadoc, and the mode check in `ProductListDataCallback`. I'm not keeping the old name with its return value flipped, because that would mean rewriting each implementation's logic and risks subtle inversions. A rename keeps every result identical.

The edge cases stay as they are:
- Before any page arrives, `pageData` is null, so the source reports not-last and the first pull-up loads a page.
- The configs report last-page, so pull-up does nothing for them.

A test should pin down two things. Pull-up should trigger a load only when the source is not on its last page. The `BOTH`/`PULL_FROM_START` switching should be unchanged.